Once Bignum literals are carried as a boxed RubyBignum object, coercing a Fixnum against a Bignum takes a wrong path. The Fixnum coerce primitive should treat a boxed Bignum the same as a BigInteger, so that mixed Fixnum/Bignum arithmetic and comparisons keep working.

The Fixnum coerce primitive branches on the type of its argument. A Long or Double pairs it with the Fixnum widened to that type. A BigInteger pairs it with BigInteger.valueOf(a). Anything else falls through to calling to_f and pairing with a double. Bignum literals now reach here as RubyBignum, not BigInteger, so a boxed Bignum ends up in that last branch. That goes through to_f and loses precision, or fails outright.

The smallest fix is to widen the BigInteger test to also accept RubyBignum and answer with BigInteger.valueOf(a), which needs the RubyBignum import. I could unbox the RubyBignum to its BigInteger first, but I am leaving b unchanged in the pair, and the implicit casts should probably handle the boxed form downstream. That still needs a look. A test should cover large literals in ranges, in comparisons and in to_i and times.